Some Robolectric tests build the next activity themselves from the intent the previous screen started. They do this because the helper that follows a screen returns only the activity, not its controller. That repeats boilerplate, skips the helper's class check, and is easy to get wrong. Tests that need a controller for lifecycle steps should be able to follow a screen through the shared helper.

Right now the gallery test in FotosERecompensasTest gets its controller by hand. It calls Robolectric.buildActivity with shadowOf(main).getNextStartedActivity(), then setup, then App.ocioso(). LembretesEConfiguracoesTest does the same for MainActivity and SettingsActivity, but without calling App.ocioso(). App.seguir does check that an intent was started and that its class is the expected one, but it returns only the activity via abrir, because abrir throws the controller away. So any test that needs the controller for pause, resume or recreation has to drop the helper and lose those assertions.

I'll split abrir so that a private controlar builds, sets up and idles, then returns the ActivityController. abrir will just call .get() on it. seguirControlada will keep seguir's null and class assertions and return controlar's result, and seguir will delegate to it. That means the manual idle call in the gallery test goes away. The Robolectric import is then unused in both test files, so I'll drop it there. The existing assertions on sem_imagem and addPhotosFab visibility should still pass unchanged.